When tolls are set to be avoided and the planner finds a route that uses no toll roads, the route planner still shows a snackbar. That snackbar should only appear when a road type the user asked to avoid could not be avoided. Warning about a toll-free route is misleading. The test should check that no warning appears in this case.

Right now the view step in DeliveryAction for RoutePlannerPresenter builds its set of avoids from the route options alone. Every road type whose allows flag is explicitly false (tolls, motorways, ferries) goes into the set passed to onAvoidsChanged, and the planner lists that set in a snackbar. So turning off tolls always produces the warning, even when the route shown crosses no tolls. What the snackbar should mean is "could not avoid". I want to take the presenter's routeModel.current() as a RouteOptions2. I only do that when the state is neither calculating nor in error, so a stale or failed route counts as no route. Each type is added only if it is disallowed and that route's matching flag (avoidTolls, avoidMotorways, avoidFerries) is set. A null allows value still means the engine's default and adds nothing. I also update the header comment to say this.

In RoutePlannerTest, the tolls-off replan already asserts that the state and camera disallow tolls. After that replan I add an assertNull on the snackbar_text view in the planner's activity, because this route crosses no tolls. The class javadoc gets a note that there is no could-not-avoid warning.